UkWacTest runs one pass per singleSize step, but every pass loads and tests the whole of testCorpora. The totals count each sentence again on every pass, and the per-pass logs repeat the same result. Each pass should test its own share of the corpus, so that the summed totals cover every sentence exactly once.

The loop in UkWacTest steps k from 0 toward 100 by singleSize. Inside the loop, k is never used. The existing comment already says so: every pass calls AnnotatedDatasetFactory.getDatasetCollection("testCorpora", targetLanguage) and tests that same full collection. Because total and countpositive add up across passes, each sentence is counted once per pass, and the split that singleSize suggests never happens.

DatasetCollection.getFold(k, k + singleSize) already exists. The new Main uses it to cut a percentage slice of a collection, so the smallest fix is to chain that call onto the loaded test collection and rewrite the stale comment to match. I only need the test slice here, since UkWacTest does not train per fold, so getRest is not needed. One edge case: when singleSize does not divide 100, the last pass asks for a slice whose end is past 100. Main clamps that with Math.min only in its printed label, so I still need to check how getFold treats an end above 100. A test should check that the fold sizes add up to the full testCorpora size with no overlap.